The presenter factories in ru.dortavo.di, starting with the select-direction one, declare their contracts through short, unclear names: the factory interface b_2 and the provider type a_2. Anyone reading or wiring these classes cannot tell what they implement or accept without chasing those names down. I want these factories to be typed against the standard Dagger factory contract and the standard injection provider interface. That way they read like ordinary DI code and plug into the rest of the graph without guesswork.

Today PresenterModule_ProvideSelectDirectionFactory implements b_2<ISelectDirectionPresenter>. It holds three fields of type a_2, for the IServiceLimitInteractor, the MTSRouter and the Menu, and takes the same three in its constructor and its static create method. The class comment says each get() asks its own interactor provider again, so the factory's behaviour depends on those providers. Nothing about the logic is wrong. The problem is that b_2 and a_2 say nothing about their role, while the factory is plainly a Dagger-style factory over injection providers.

I intend to change only the declared types. The class will implement dagger.internal.Factory, and every a_2 in fields and signatures becomes javax.inject.Provider. Parameter order, field names and the create forwarding all stay the same, so callers only need to supply Provider instances. I am not introducing an adapter that wraps a_2 into Provider. That would leave the unclear types in place and add a layer for no gain. The c.a.d_2 import stays untouched for now; its null check is a separate concern. The same swap has to happen in the sibling factories: password, tutorial, roaming promo and limits phone. Limits phone also carries a stream type that becomes io.reactivex.Observable<Bundle>.

I still need to confirm that the get() body calls a method that Provider actually exposes. I also need to check that the component code calling create passes javax.inject.Provider values. A test should confirm that each get() pulls a fresh value from each provider and hands router, menu and interactor to the module in the expected order.